The coupon list adapter builds its "from" and "until" lines by calling an opaque helper, `f_2.q`, with an unexplained trailing argument. That makes the code hard to read and ties it to an unclear import. The text substitution should go through the readable, standard Kotlin string replace instead, with identical output. When a template is missing, the text should still be set to null.

Right now the adapter looks up the `coupon_list_from` and `coupon_list_until` templates in `localizations`. It defaults the formatted date or the until text to an empty string when it is null. It then calls `f_2.q(template, "%@", value, false, 4)` to put the value in place of the `%@` placeholder. The name `f_2.q` and the trailing `4` say nothing to a reader. I read the call as the Kotlin replace with its default-arguments mask, where `false` is ignoreCase. So I call `StringsKt.replace(template, "%@", value, false)` directly and drop the mask argument. I keep the explicit `false` so the comparison stays case-sensitive.

The null-template branch stays as it is: with no template, the view text is null. Empty values still replace `%@` with an empty string. The `d.c0.f_2` import gives way to `kotlin.text.StringsKt`, and related files are getting the same kind of clean-up. A test should check that a template containing `%@` one or more times has every occurrence replaced. It should also check that a null date yields the template with `%@` removed, and that a missing template gives null text.